Several Robolectric tests each carry their own copy of a "network down" helper. BuffetTest and MovimientosIngredientesTest each build an SSLSocketFactory that throws on every createSocket and swap it in as the HTTPS default. DevolucionesRealizadasTest and CancelacionesRealizadasTest each keep an identical private ProxySelector-based helper. This duplication makes the tests harder to maintain and lets the two approaches drift apart. Tests should share one place to simulate a missing network, either for all requests or for only some paths, with the previous state restored afterwards.

Today BuffetTest saves HttpsURLConnection's default SSLSocketFactory and replaces it with sinRed(), an anonymous factory whose createSocket overloads all throw IOException("sin red"). It then refreshes the list, waits on Espera::sinPeticiones, and restores the original factory in a finally block. MovimientosIngredientesTest repeats the same scaffolding word for word. Two other tests hold a private sinRedPara(ruta, r) that installs a ProxySelector. For URIs whose path contains ruta, that selector returns an HTTP proxy at 127.0.0.1 port 1 so the connection fails. It ignores connectFailed and restores the previous selector afterwards. So there are two mechanisms, each duplicated.

I plan to make the proxy version a public static sinRedPara in the Espera helper class, since that class already handles request waiting. Every test will call it, and BuffetTest will pass "" because every path contains the empty string, which cuts off all requests. I prefer the proxy approach over promoting the SSL factory. It covers plain HTTP too, it lets a test pick specific paths, and it avoids six throwing overrides. The catch is that requests must go through a URLConnection stack that consults ProxySelector.getDefault(); that probably holds for Volley's default stack, but it still needs a look. The URI path must also be non-null for contains to work, which holds for the HTTPS URLs here.

Beyond moving the helper, I need to drop each test's private helper and the imports that become unused, and add the java.net imports and java.util.List to Espera. A finally block must restore the previous selector even when the runnable throws. The existing assertions serve as the check. BuffetTest still opens the edit dialog after a failed refresh. MovimientosIngredientesTest still sees the adapter notified. The document tests still finish or reach an idle looper.